The system messages screen in the mine module never loads real data. After a fixed two-second wait it shows a toast saying the system-message interface is not implemented and fills the list with the same two hard-coded sample entries. Pulling up for more only adds those samples again, and paging never moves forward. The screen should fetch the user's actual messages from the server ten at a time, newest first, and load the next page on pull-up. A failed first load should show an error view with a retry, not sample content.

Right now onFirstVisible shows the loading view, sets isLoading, clears msgs and calls requestMessagesDelayed. That method posts a runnable on msgListView for 2000 ms. If the activity is still active, the runnable shows the "not implemented" toast, runs fillFakeMessages to append one refund entry and one reply entry (clearing the list first when isLoading), notifies the adapter, completes the refresh and, when isLoading, shows content. onLastHidden sends message 2 once the paginator's page is past total_page, and otherwise makes the same delayed call. Nothing in this path ever changes the paginator, so the end-of-list check cannot really fire. The loadCount field is only incremented in the fake filler and appears to serve nothing else.

The fix is a real request. I'm adding getSystemMessages to LifeApi, posting pageNo and pageSize to the user messages endpoint and parsing into a new RspSystemMsgBean that holds a LifePaginatorBean and a list of LifeSystemMsgBean. I'm reusing those existing beans because the adapter already renders LifeSystemMsgBean and the activity already keeps its paging state in a LifePaginatorBean. The activity's requestMessages passes paginator.getPage() with a page size of 10. I'm dropping the delayed runnable, the fake data and loadCount.

On success I check isActive, as the old runnable did. When the bean, its paginator and a non-empty list are all present, I copy total_page and total_result into the local paginator, clear msgs if this is a full reload, append the page and send message 1. I'm leaving the UI updates to the existing messageHandler rather than repeating notifyDataSetChanged and showContent inline, so paging state stays in one place. That only works if message 1 notifies the adapter, completes the refresh, swaps the loading view for content on a full reload, resets isLoading and advances the page. I still need to read the handler and confirm it does each of these, or make it do them. Without the page advance, onLastHidden would request the same page forever.

Failures go through one helper, onRequestFailed. A success with a missing or empty body counts as error type 3, passing NetworkErrorHelper.SUCCESS_CODE as the HTTP code. An onFailure counts as type 2 when the HTTP code was SUCCESS_CODE (the server answered but refused) and type 1 otherwise. Only a full reload replaces the screen, through NetworkErrorHelper.showErrorLayout with the life_retry_load text and a retry button that calls onFirstVisible again. A failed load-more just sends message 4 to stop the pull spinner and keeps what is already listed. Message 4 is sent in both cases so the pull view never stays stuck refreshing. One edge I'm accepting: an empty page on load-more is treated as type 3, which only stops the refresh.

Tests. The Robolectric test for this activity should build real history on the stub server: a logged-in user, ten paid orders with the last one refunded, giving eleven messages. It then waits until the first page shows exactly ten rows. It checks that the top row is titled "订单退款成功" and that its content names the shop. A pull-up must bring the row count to eleven, and tapping a row must still open LifeTradeRecodDetailActivity.

The base-activity frame test currently idles the looper for two seconds and expects the content state. Once the timer is gone that no longer holds. Logged out, the server refuses the request, so that test should instead wait for ProgressLayout's ERROR state and confirm the content view stays hidden.